When the app plays audio, records a voice message or shows a video, music from other apps such as a music player keeps playing underneath it. The app should pause other players while it plays or records, then let them resume once it stops or once a video player closes. Without this, the audio overlaps and recordings pick up background music.

Nothing in ThreadUtils touches audio today. It holds small helpers: a main-thread Handler, lifecycle-bound Disposable cleanup, date formatting and clipboard copying. No code asks Android for audio focus, so other apps never get told to pause. I am adding static entry points to this object that the players, recorder and video screens can call from Kotlin or Java, which is why they get @JvmStatic. I fetch the AudioManager lazily from BaseApplication.getInstance() so callers don't need a Context. The getter is nullable, so a missing application instance makes each call do nothing instead of crashing. I request AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC because our clips and recordings are short and other apps should resume afterwards. The listener is one shared, empty instance, because abandonAudioFocus has to receive the same object that requested focus. I am using the older requestAudioFocus and abandonAudioFocus overloads rather than AudioFocusRequest, which needs API 26.

The call sites in the other files still need wiring. Each playback or recording start should call beforeMediaStart, each stop should call beforeMediaStop, and video exit should call onVideoExit, which just releases focus. Because the listener ignores focus changes, our own playback will not pause if another app takes focus. A test should check that a request followed by an abandon uses the same listener, and that a null application instance is handled without throwing.